The member list of a draw idea gives no sign that it has ended. Once every page has loaded, the list just stops, so a user scrolling to the bottom can't tell whether more members are still coming or whether that is everyone. We want a short "no more members" row at the very end of the list, shown only after the last page is in. It should not appear while more pages can still load or when the list is empty. Each screen using this list should be able to choose whether to show it.

Right now DrawIdeaMembersAdapter is a plain mapping over its data list. getItemCount returns data.size(), and getItemViewType picks TYPE_TITLE or TYPE_MEMBER depending on whether the entry has a user. onCreateViewHolder inflates item_member_title or item_member, and onBindViewHolder sets either a title or a member row. The adapter has no idea of paging, so it has no way to draw an end marker. The host only knows to stop asking for pages, and the user sees nothing.

I'll put the footer inside the adapter as one extra trailing position. Whether it appears depends on two flags the host sets: whether more pages may still come, and whether this screen wants the end row at all. A single hasFooter check keeps the rule in one place: the screen wants the footer, load-more is off, and data is not empty. getItemCount then adds one when it holds. The refresh layout probably has its own "no more data" footer, but that depends on how each host wires paging. The adapter rule works the same way wherever the list is used. For the row itself I'll reuse item_member_title through MembersAdapter.TitleHolder under a new TYPE_FOOTER view type. A one-line centered label is what the title layout already renders, so no new layout is needed.

Indexing is the delicate part. The footer sits at position == data.size(), so getItemViewType has to check for it before calling data.get, or it would go out of bounds. onBindViewHolder needs the same check, because it also calls data.get(position) before it looks at the holder, and would otherwise go out of bounds too. Because hasFooter requires non-empty data, an empty list or an empty search result shows no stray "no more" row. The setters don't notify on their own, so the host has to toggle the flags before it applies the new data and calls notifyDataSetChanged, or the item count and the views will disagree.

Outside this class, a no_more_members string needs to exist, probably alongside the other member strings. Each host screen also needs a look so it sets load-more and the footer flag when paging ends or restarts on refresh. A test should check three things. With data, the footer flag on and load-more off, the count is size plus one and the last position has TYPE_FOOTER and shows the no-more text. With load-more on, with the footer flag off, or with empty data, the count equals data.size(). Title and member positions also keep their existing types and binding.